When a guide profile's JSON has no images array or no small-images array, parsing fails. The NullPointerException it throws is not caught by the JSONException handler. Profiles missing either array should still parse, with the matching image list left empty.

The parsing code calls json.optJSONArray for IMAGES_KEY and for SMALL_IMAGES_KEY, and then calls length() on each result. optJSONArray returns null when the key is missing, so length() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment even states that both keys must be present. A nearby comment says smallImages may be empty or null, so missing arrays are an expected case and not a bad payload.

My fix is to treat a null array as length 0. The existing `length > 0` guard then skips the loop, and images and smallImages stay as the empty ArrayLists already created. I prefer this to switching to getJSONArray, which would throw JSONException and drop the whole profile, or to widening the catch. I'll also rewrite the outdated comment. Tests should cover JSON missing IMAGES only, missing SMALLIMAGES only, and missing both. Each case should parse the other fields and leave the missing list empty.